The sync layer uses a bare `0` / `0L` all over the place to mean "this id has not been assigned yet". That covers local ids, server ids and parent ids in the mappers, the operations builder and the local-add executor. The meaning is implicit and easy to get wrong. It should be expressed once, in a single named shared definition that every sync component uses, so the convention is explicit and consistent.

In `LocalAddExecutor`, each operation's syncable goes to `mapper?.toDatabase(parent?.localId, 0L, it.syncable)`. The literal `0L` stands for "no local id yet", so the mapper keeps whatever local id the syncable already carries, or falls back to this value. The per-entity mappers (child, bath, meal, diaper, sleep, tooth, biberon) use the same magic zero in several places:
- as their `localID` default,
- in the `localId == 0L` check,
- as the fallback for a missing parent id.

`OperationsBuilderImpl` compares `serverId` against `0L` to decide on a `RemoteAdd`.

I'm adding a shared `DEFAULT_UNASSIGNED_ID` in `com.norleria.core` and replacing every one of these literals with it. I prefer that to a per-file constant, because the sentinel has to agree between the executor and the mappers. If they drift apart, the mapper's fallback quietly writes the executor's value, which no longer equals the mapper's unassigned sentinel.

The constant must still equal zero. Room-style autogenerated keys and server payloads probably rely on zero meaning "unassigned", so behaviour shouldn't change. A test should confirm two things for `toDatabase` with an unassigned local id:
- an existing non-zero `localId` is preserved;
- the parent id falls back to the same value when the parent is null.